Parsing C-style escape sequences in string input can currently throw an uncaught exception when the hex digits after `\x`, `\u` or `\U` are not valid hex or do not fit. Malformed input of this kind should be rejected the same way other bad escapes already are, by returning null, instead of crashing the caller.

The unescaping routine in `CStringFormat` handles `\x`, `\u` and `\U` by cutting a substring of digits and passing it straight to `Integer.parseInt(..., 16)`. For `\u` and `\U` the code only checks that enough characters remain, not that they are hex. So text like `\uZZZZ` raises `NumberFormatException`, which escapes the method. A sign character would also be accepted, and a long `\U` sequence can overflow `int` and throw. In the `\x` branch, the digit-scanning loop probably leaves `len` at zero when no hex digit follows, and parsing an empty string throws as well. Elsewhere, malformed input already returns null, so these cases should do the same.

I'll put the parse in a small helper that catches `NumberFormatException` and returns -1. Each of the three branches then returns null on a negative result. Treating any negative value as failure also rejects a leading minus sign on any nonzero value. I'm not wrapping the whole switch in one try/catch, because that would hide other faults. Tests should cover `\uZZZZ`, a `\x` with no digits, an overflowing `\U`, and a `\u-123`, each giving null, while valid escapes still decode to the right character.